The binder code for the progress observer uses misleading local names: the proxy calls its reply parcel "replay", and the stub uses "flag" and "flag1" for the transaction flags and the handled result. Readers have to decode these. The names should say what the values are, with no change in behaviour.

In ProgressObserverProxy.onProgress I obtain two parcels. I write the interface token and the two longs into data. I transact with code 1 and call readException on the reply parcel. The finally block recycles both parcels. The reply parcel is named "replay", which reads as if it were a re-run of something rather than the reply of a binder transaction. I rename it to "reply", which matches what the Binder API calls it. The call order, the transaction code and the recycling in finally all stay as they are.

The stub's onTransact has the same problem. I rename its int parameter from "flag" to "flags" and the boolean "flag1" to "handled", which is what it holds before it is returned. These renames are local and do not change any signature, so callers need no update. A test only needs to confirm that onProgress still delivers cur and total across the transaction, and that a remote exception still surfaces through readException.